When an issue finishes downloading, the issue screen's choice between opening the reader straight away and showing the completion snackbar depends on a separate flag, not on whether the screen is actually in the foreground. It should open the publication only when the user is looking at the screen; otherwise it should show the snackbar.

Today, when the download completes, this runnable sets the subscribe button's text to the "read" string and makes it visible. It then checks `issueActivity.openReaderAfterDownload`. If that is set, it calls `openReader()`. If not, it finds `mCoordinatorLayout` and shows the completion snackbar. The trouble is that this flag says nothing about whether the activity is currently in the foreground. I want the decision to follow that state instead, so I branch on `issueActivity.resumed` and call `openPublication()`. The button update and the snackbar branch stay as they are.

I still need to check that `resumed` really tracks `onResume`/`onPause` in the activity. I also need to check that `openPublication()` launches the same screen the old path did.

A test should cover both cases. Completing the download while the activity is resumed should open the publication and show no snackbar. Completing it while the activity is paused should show the snackbar. In both cases the "read" button must be visible.